When the user confirms clearing the markup, the clear action is applied, but the only event fired afterward is the view model's error event. Nothing asks the sheet to close. After a confirmed clear, the sheet should be asked to close, and no error should be signalled.

Today PositiveConfirmAction runs only when the dialog result is DialogButton.Positive. In that case it applies MarkupLayer.MarkupAction.ClearAction through the callback and then emits errorEventLiveData. That emit is the bug: a clear the user confirmed is not an error, and the screen never learns it should close. I want the positive path to trigger the view model's close-sheet request event, read through getCloseSheetRequestEvent(). It should still fire only after the clear has been applied. Other code in the same group already uses CoroutineLauncher.trigger for close requests, so I'll use trigger as well rather than emitEvent. The MarkupLayer import also moves to app.markup2.

Any button other than Positive still does nothing. I still need to check that the sheet observes this close-sheet request event. A test should pin down three things: a positive result applies ClearAction and then triggers the close request exactly once; no error event fires; and a non-positive result triggers neither.